In the task list, recycled rows carry over state from other tasks. When I scroll through a long list and then edit the min, max or unit field of one task, other tasks' values get overwritten as well, and the saved data ends up wrong. Collapsed rows sometimes show the wrong arrow icon. Rows for tasks that do have preset values can also hide the preset spinner and its label if the row was last used for a task without presets. Each row should reflect only its own task, and edits should change only that task.

Right now onBindViewHolder in TaskAdapter attaches a fresh anonymous TextWatcher to minEdit, maxEdit and unitEdit every time a row is bound, and never removes the old ones. A recycled view holder therefore collects watchers from every task it has displayed. Each one probably captured the task from its own bind. Typing in the field, or even the setText calls at the top of the bind, fires all of them and writes the text into stale tasks. That is the cross-task corruption users see.

My fix is to keep a reference to each watcher on the TaskViewHolder, in new fields minWatcher, maxWatcher and unitWatcher. At the start of the bind, before setText runs, I remove the previous watcher from each field, then store and add the new one. Removing first matters: if I removed after setText, the old watchers would still fire with the new task's values and write them into the old task. removeTextChangedListener with a null watcher on the first bind should be harmless, though it is worth a quick check. I could instead create the watchers once in the ViewHolder constructor and have them read the current adapter position. That is tidier but means reworking the watcher bodies, which I'd rather leave alone here.

The same recycling issue shows up in visibility and icons. The collapsed branch hides contentLayout and shows headCard but never resets arrowImage, so a row that was last expanded keeps its expanded arrow. I set it to ic_down_arrow_black there. In the preset branch, spinnerLayout and textView2 are set to GONE when there are no presets, but nothing sets them back to VISIBLE otherwise, so I add that to the else branch. The expanded branch probably sets its own arrow already; I still need to confirm that.

A test should bind a holder to task A, rebind it to task B, then type in each field. Only B should change, and A should keep its values. It should also check that rebinding a presets-less row to a task with presets shows the spinner and label, and that rebinding an expanded row as collapsed shows the down arrow.